Other code that works with books and their downloaded images expects conventional property names: an image URL on a book, and a path, value or name on a stored image. Book and BookImage only offer coverImage and imageId, so those callers cannot read them. Book and BookImage should expose those names, giving the same values as the existing fields.

Today Book has a computed id that returns bookId, and BookImage exposes imageId, bookId, imageUrl and a mutable id. Callers elsewhere want a book's cover as imageUrl, and want a stored image's identifier as path, value or name. BookParser has the same kind of gap, so it gains client as another name for its dispatcher. I don't want to rename coverImage or imageId. They are @JvmField constructor properties, and existing Java and Parcelable code probably reads them directly. So I add computed getters that forward to them, the same way id already forwards to bookId on Book. Because they are get()-only, nothing new is stored or parcelled, and equals and hashCode stay the same.

BookImage already has an imageUrl property and a var id. My new names must not clash with those, and path, value and name do not. Each of them returns imageId, and the file name of a downloaded image is that id. A test should check that Book.imageUrl equals coverImage, and that path, value and name each equal imageId.